The image upload dialog for order photos and receipt vouchers still calls its libraries through opaque short names. The static `instance` field is typed `b.l.a.l_2`. Status-bar setup, the throttled cancel and confirm clicks, and album opening all go through calls like `e.q.a.h_2.r(...)`, `.c(true)`, `.m(...)` and `e.q.a.l_2.g(...)`. Nobody can tell from these what the code does, and it is hard to maintain or debug. The dialog should call the real library APIs by their readable names, as the sibling dialogs are being updated to do, with the same behaviour.

Right now the activity sets up its status bar with a chain of one-letter calls on `mImmersionBar`. Its cancel and confirm buttons go through `e.q.a.l_2.g(view)`, throttled by 500 ms and bound to the lifecycle. `openAlbum` builds an `AlbumBuilder` through `e.q.a.l_2.i(this, true, false, ...)`. The static `instance` is typed `b.l.a.l_2`. I can't be sure what any of these names mean just by reading them. The usage shapes fit known libraries closely, and the other dialogs I'm changing alongside confirm the mapping. `b.l.a.l_2` is used as `FragmentActivity`. `h_2.r` is `ImmersionBar.with`, with `c`, `m`, `n` and `f` being `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. `l_2.g` is `RxView.clicks`.

The album call is the one I'm least sure of. It is the same `e.q.a.l_2` holder but a different method, `i`, and it returns an `AlbumBuilder` with a (context, boolean, boolean, ...) signature. That matches EasyPhotos' camera builder, so I'll use `EasyPhotos.createCamera` and keep the arguments unchanged. The builder calls chained after it in `openAlbum` still need a look to confirm they resolve against the real `AlbumBuilder`.

I'm mapping each call one for one and not reworking the flow. For example, I'm not switching the clicks to plain `setOnClickListener`. Keeping `throttleFirst(500, TimeUnit.MILLISECONDS)` and the `RxLifecycleUtils.bindToLifecycle` compose as they are keeps the double-tap suppression and the disposal behaviour exactly the same. The consumers `LookOrderFinishConsumer` and `OrderImageConsumer` are unchanged. `RxView.clicks` in rxbinding3 emits `Unit`, so I should check that these consumers accept that type. The colour resource `com.jess.arms.http.imageloader.glide.R.color.transparent` and the `0.0f` alpha stay as they are.

The imports for `FragmentActivity`, `ImmersionBar`, `EasyPhotos` and `RxView` need adding. Anywhere that reads `LooKOrderImgDialog.instance` should still compile against the `FragmentActivity` type. No unit test fits here easily. A manual check should pin down that the status bar is transparent with dark text, that a quick double tap on confirm fires the upload once, and that the camera picker opens and returns its result to the dialog.